The weighted mean, variance and standard deviation are computed by hand in several places in the probability-distribution code. Kernel density bandwidth selection, the multivariate kernel density and the multivariate normal each repeat the same arithmetic. I want these duplicates gone and the existing statistics helpers reused, with Silverman's-rule bandwidths, means and covariances unchanged, so that a future fix lands in one place only.

Right now computeGaussianBandwidth in KernelDensity makes two passes over the samples. The first gathers the weight sum, the squared-weight sum and the weighted x sum to get the mean. The second gathers weighted squared deviations, and it then takes sqrt(sumWX2 / sumW), which is a population standard deviation. ContStats already accumulates weighted values, so I want to feed each sample and its weight into a ContStats built with the weighted flag and use its getStDev. I still have to sum w and w² myself, because the effective count sumW²/sumW2 needs the squared weights. The catch is that ContStats must divide by the weight sum and not by n−1, in both the weighted and the unweighted case. If it does not, every bandwidth shifts. That still needs a look. A test should check that the bandwidth equals 0.9·σ·count^−0.2 for a small weighted set and a small unweighted set against hand-computed values.

The same cleanup applies more widely. getVariance and getStDev can live once in MultiContProbDist, derived from getCovariance. MultiVarKernelDensity should stop filling in a mean as a side effect of getSampleCovariance. getBandwidth in KernelDensity and getSumWeights in ContStats look unneeded, probably, so I will drop them once I have checked their callers.